This helper class does not build against the public APIs of the libraries it uses. It refers to internal Play services exception classes and an internal OkHttp call type. It overrides the OkHttp listener factory and the WorkManager mapper through single-letter members that the published libraries do not have. The registration continuation reports errors through a separate helper rather than throwing a normal IOException. View-binding code also expects its null-check helper under names this class does not offer. I want the class to compile cleanly and behave the same for its callers.

Right now ThrowHelper mixes ordinary helpers with code tied to library internals. It imports two internal measurement exception types and an internal billing exception type. Three of its methods exist only to wrap those types and throw them through sneakyThrow. The constructor takes a GmsRpc, though the class comment says that argument is ignored. The OkHttp factory method is declared as a(RealCall) and returns EventListener.a. The Function implementation calls WorkSpec.a on the list. None of these member names are part of the public OkHttp or WorkManager surface, so the class cannot compile against the published artifacts.

The fix is to use the public names. OkHttp's EventListener.Factory defines create(Call), and EventListener.NONE is the shared no-op listener, so the factory returns that for every call and ignores the argument, as before. WorkManager exposes the list-to-WorkInfo mapper as WorkSpec.WORK_INFO_MAPPER, so apply delegates to it. The constructor parameter becomes Object. Nothing reads it, and any existing caller that passes a GmsRpc still compiles, so I can drop the messaging import without touching those call sites.

In then(Task), every failure path currently calls ErrorHelper.raise with a code and then returns null. That helper probably throws, but the signature hides it, and the dead return null makes the control flow misleading. Play services' Continuation.then is allowed to throw, so I declare throws IOException and throw new IOException(code) directly. The mapping stays the same. An error string of "RST" gives INSTANCE_ID_RESET, any other non-null error string becomes the message itself, and a bundle with no error key or a null bundle gives SERVICE_NOT_AVAILABLE. Task.getResult still throws before any key is checked when the task itself failed. Before settling this, I need to check what ErrorHelper.raise actually throws. If it is not an IOException with the same message, callers that catch on type or message would notice the difference.

I delete the three sneakyThrow wrappers around the internal exception types rather than swapping in public exceptions. Swapping would keep the method names while quietly changing the thrown type. I still need to search for remaining callers of throwUncheckedEmpty, throwUncheckedFromString and throwUncheckedMessage. Any that turn up belong to code that is also being cut loose from those libraries. Sibling classes such as MultiCallback and TaggedCallback are being narrowed the same way, so this is one consistent sweep.

View-binding callers reach the null-pointer helper under the names fail and throwException. I add both as one-line forwards to throwNullPointer so the behaviour stays in one place. Each one throws a NullPointerException carrying the given message.

Tests should pin down the following. create returns EventListener.NONE for any call. apply returns whatever WORK_INFO_MAPPER returns for the same list. fail and throwException each throw a NullPointerException with the passed message. For then, a failed task should propagate getResult's exception. Then cover a null bundle, a bundle without an error key, an error of "RST", and an arbitrary error string. Each of these should give an IOException with SERVICE_NOT_AVAILABLE, SERVICE_NOT_AVAILABLE, INSTANCE_ID_RESET, and the string itself, respectively. The happy path that returns a token should be checked as well, so it is clear the reply handling before the error branches behaves as before.